Our JSON models carry their key names through an in-house ApiField annotation, which is imported from several different packages. We want the models mapped with Gson's standard SerializedName annotation instead, so JSON keys resolve consistently through one well-known serializer. The snake_case wire names must stay exactly as they are.

BankAccountRequest maps holderName, accountNumber, confirmAccountNumber and ifsc to holder_name, account_number, confirm_account_number and ifsc through ApiField imported from json. Other models import ApiField from app.json, app.serialization or yf. That spread is the real problem: we have several annotation sources doing one job, and Gson probably only honours its own SerializedName. So any mapping that relies on ApiField is likely being read by something other than the serializer we want, or not read at all. I could merge everything onto one of the ApiField variants, but SerializedName is the standard one, so I am moving to it throughout.

Here I only change the import and the four annotations, keeping the value strings as they are. Field names and types stay the same. The sibling BankAccount and BankAccountResponse change in the same way, along with the comments that mention ApiField keys. I still need to check how the Gson instance is configured, for example any naming policy. A test should serialise a BankAccountRequest and check that all four snake_case keys come out, including confirm_account_number.